The two splash tests in StartTest each hand-roll the same polling loop, with a nullable var, to wait for the next started activity, then force-unwrap the result. The duplication is noisy and easy to get wrong. Both tests should wait for the next started intent in a simple, shared way.

Right now splashOpensLoginWithoutToken and splashOpensMainWithHomeTabWhenLoggedIn both declare a mutable next from nextStarted(). They then call waitUntil with a lambda that reassigns next and checks it for null, and finally dereference next!!. It works, but it repeats the same three-line idiom and leaves the result nullable even though the wait guarantees it is set. The cleaner route is the waitStarted() helper, which probably already lives in ServerTestBase, since nothing else needs to change. It gives back a non-null intent, so next becomes a val and only component!! remains.

I still need to check that waitStarted polls nextStarted() under the same waitUntil timeout and fails rather than returning null. Otherwise the assertions would change meaning. The rest stays as it is: the className checks against LoginActivity and MainActivity, the start<MainActivity>(next) call, and the HomeFragment visibility check.